The energy screen always works out used energy and cost as if the kettle drew 2.4 kW, whatever kettle is connected. The power field on the same screen already shows the kettle's real power, so a 3000 W kettle shows "3.0kW" next to energy figures still worked out at 2.4. After 5400 seconds of use it reports 3.60 kW and, at a price of 0.20, a cost of 0.72, when it should report 4.50 kW and 0.90. Energy and cost, for both the user's and the kettle's total time, should use the kettle's own power, so they match the power shown.

The fragment fills the energy figures in two places. One is the handler that runs after the price is edited: it takes the last fetched record and recomputes energy and cost. The other is the handler that receives the record from the cloud. Both call totalEnergy(2.4, seconds), twice with getUser() and twice with getMach(). The kW text and the cost (that energy times price) come from those calls. The comment in the price path even says the energy "uses a fixed 2.4, not the kettle power shown on screen". So on a kettle that is not 2.4 kW, the power field and the energy figures disagree.

The cause is just the hard-coded constant. The power value already exists somewhere, since the power field shows it. I plan to read it through TimeUtil.getKettlePower(). That presumably returns watts, parsed from the device's stored "power" entry, so I divide by 1000.0 to get the kW that totalEnergy expects. It has to be 1000.0 and not 1000, or integer division would turn 2400 into 2 and 3000 into 3 and drop any fraction. Before I rely on it I still need to check that this helper exists in that form and what it returns when no power is stored. Ideally that fallback is 2400, so older kettles keep today's 2.4 figures instead of showing zero.

I prefer to read the power from the same source as the power field over two other options. One is parsing the text of energy_power_eiv back into a number, which would tie the arithmetic to the display format. The other is keeping a fragment field set once in initData, which could go stale if the device changes. Calling the helper at each use is cheap and keeps both handlers consistent. There are eight call sites across the two paths, covering user and machine energy and cost in each. I replace all of them, so no figure keeps 2.4 while its neighbour uses the real power. I also rewrite the explanatory comments to drop the fixed-2.4 claim. The worked example stays in terms of a 2400 W kettle, so 2.4 × 1.5 = 3.60 and 0.72 at 0.20 are still correct.

For edge cases: the price path still guards on null != energy and null != energy.getData(), and the cloud path still checks getData(). I leave those as they are. The Double.parseDouble of the price field in the cloud path is unchanged too. If the stored power were missing or unparseable, the result depends on the helper's fallback, which is why that fallback needs a look. A zero power would give 0.00 everywhere and not crash.

The test setup has to change. It should give the kettle a device entry carrying a non-default power, 3000, so the test actually tells fixed and real power apart. With 2400 the old and new code agree, and nothing would be proven.

With 5400 seconds at 3000 W, the test should expect "4.50kW" for user energy and "01:30:00 3.0kW" for total time and power. After typing 0.20 and saving, the user cost should be "0.90". On reopening, the total cost should also be "0.90". That covers both handlers and both the user and machine branches. The currency and reset checks stay the same, and I update the class description to mention the kettle's own power.